The scheduling test for steps wrongly fails when a final order's last step (the COOK step) starts before the final order's own start time. The step only has to end inside the final order's window. The test should accept valid schedules where the cook step begins earlier but still finishes in time.

In ScheduleStepsTaskTest, for PO1 and PO2, the loop checks that the MIX step ends when the COOK step starts. It then asserts that the COOK step lies fully inside the final order's window: cook start at or after fin start, and cook end at or before fin end. The containment check is too strict. With one mixer, PO2's mix finishes before PO1's mix begins, so the steps chain back in time. A cook step can then properly start before the final order's recorded start. The real requirement is only that the last step ends within the final order's window.

I am replacing the start check with a check that cook end is at or after fin start. The upper bound on cook end stays as it is, so the end still has to fall between fin start and fin end. The mix-to-cook chaining check also stays, along with the mixer-ordering assertion after it. I am adding a short comment that explains the relaxed bound, because the change concerns only this test.